The group shortcut row still looks up its title colour, icon, add-button background and divider colour through the old numbered ThemeManager lookups. The theme lookups are being consolidated into one set of calls. This row should use them so it keeps picking up the current theme like the newer screens do.

GroupViewHolder's constructor styles four views from adapter.themeManager. It uses getColor2 for "common_text_color" and "divider_color", and getDrawable2 for "group_shortcut" and "icon_creater_add_button", all against adapter.resources. Other code, such as the new CreateAllContactVcf and CreateCallHistoryCSV screens, already calls ThemeManager.getColor with a resources argument. GroupShortcutAdapter's cleanup is moving from reset() to release(). So the ThemeManager API is being unified, and these numbered variants are probably going away or becoming redundant.

The smallest fix is to switch each call to getColor or getDrawable with the same key and resources. I don't want a local wrapper that keeps both names alive. The resource keys stay exactly as they are. The setBackground call still needs API 16, as its comment says. I should still check that getDrawable returns the same themed drawable getDrawable2 did. A test should confirm that a themed group row shows the expected text colour, icon, button background and divider colour.